On the wiki screen, form buttons from a previous page are still drawn (and possibly still focusable) after paging through forms. After switching tabs, clicks still land on evolution names that are no longer on screen. Each page and tab should react only to what it currently shows.

Right now updateFormButtons drops the old buttons by calling removeIf on the list from method_25396, which is probably only the children list used for input. The screen likely keeps separate drawable and selectable lists, so the old buttons probably stay drawn or focusable. I'll pass each old button to the screen's own removal method, method_37066 (the name is unclear, but it is the screen's removal call). That has to happen before formButtons is cleared. Iterating formButtons is fine because the removal does not change that list. The search screen's button refresh needs the same fix. There I iterate over a copy, because removal changes the live children list.

Separately, evolutionNameHitboxes survives a tab change, so an evolution name from the last frame still takes clicks on another tab. Clearing it where currentTab changes fixes that. The EVOLUTIONS renderer probably refills it on its next frame. Tests should check that flipping form pages keeps the child count steady and leaves old buttons neither drawn nor clickable, and that clicking a former evolution name after a tab switch does nothing.